When a meeting has ended, its detail page hides the whole share area for everyone, including the meeting's creator. That takes away the creator's restart button, so an ended meeting can't be restarted from its detail page. The creator should still see the share area and the restart button. Other viewers should still see nothing there.

In the conf.state == 3 branch, ConferenceDetailActivity hides ivNavRight, ivEdit and the ivNavRightSub button inside viewShareRoot. It then sets viewShareRoot itself to GONE without checking isCreator. The restart button sits inside that share root, so the creator loses it along with everyone else. I could move the restart button out of the share area, but the fix that matches the existing code is to keep viewShareRoot VISIBLE when isCreator is true. The nav actions and ivNavRightSub stay hidden for all viewers, and non-creators still get GONE. I'm also rewriting the comment above the branch so it states this rule.

I still need to confirm that btnOk inside viewShareRoot carries the restart text and is set up for the ended state elsewhere. Otherwise the creator may end up seeing an unrelated button. A test should create a meeting as the current user, stop it, open the detail page, and assert two things: btnOk inside viewShareRoot is shown, and its text equals ys_mt_history_button_restart.